Our view lookups still cast the result of findViewById explicitly, such as (EditText) or (TextView). These casts are redundant and add noise and lint warnings across many activities and adapters. The wanted outcome is the same lookups without the casts, and behaviour must stay the same.

In AddEditSafetyNotification, the name field lookups in both the save path and the validation path cast findViewById(R.id.text1) to EditText. The timezone picker row's getView does the same for tz_id and tz_offset with TextView. findViewById on both Activity and View is generic and infers its return type from the assignment target, so each cast is a no-op that lint flags as redundant. I'm dropping the casts and keeping the declared variable types, so inference yields the same type and runtime behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

Where no typed variable sits on the left, such as an inline call like ((TextView) findViewById(...)).setText(...), the cast is still needed. So I only touch lookups assigned to typed locals or fields. The checkbox lookup already has no cast and stays as it is. The same cleanup runs across the other activities and adapters. No new test is needed; the existing screens should still build and inflate as before.